The forced-update test in UpdateCheckTest sets the mandatory flag by hand instead of letting the app learn it. So it never checks that a service that no longer serves the installed version makes the app treat the offered update as forced. The test should follow the real startup path.

Today decliningAForcedUpdateEndsTheApp assigns GlobalDATA.mMandatoryUpdate = true itself and opens HomeScreen directly. That skips the step where the app decides an update is forced. In the running app the version check during the Splash start does that work, when the service reports it no longer serves the installed version. The shelf's own update check comes about a minute after the shelf shows. A test that writes the flag itself would still pass if Splash stopped setting it.

Instead I have the service report versions 2 and 2, so version 1 is no longer served, and I start the app through StartApp.startToHome. The version check probably runs off the main thread, so the test polls for mMandatoryUpdate, up to 200 times at 50 ms each, before it runs the clock for 60. The existing checks on the offer dialog then stay as they are. The test now needs throws Exception because it calls Thread.sleep.